Some names in the map cache code are misleading or carry noise. The parameter of removeEntry is called "ignore" even though it is the entry being removed and deleted. The size-limit computation also has a redundant cast. I want names that say what they hold, and simpler expressions, so readers aren't misled.

In GedcomMapCache, removeEntry takes its argument as "ignore". It removes that entry from entries, reads the length of its mapFile, and deletes the file. The name suggests the opposite of what happens, so I'll rename it to "entry". The size limit in the constructor casts the option value to Integer and then to long before multiplying by 1024l twice. The long literals already widen the arithmetic to long, so the outer long cast adds nothing and can go. The value stays the option in megabytes times 1024 times 1024.

This belongs with a wider naming cleanup across the session, task and page-state classes, and callers there may need a look. Neither edit here changes behaviour: the rename is local to the method body. A test should pin down that sizeLimit is still megabytes × 1048576 for the default option, and that removeEntry still deletes the file and lowers the size only when deletion succeeds.